The fixed-investment cancel screen is out of step with the account-helper and bean rename going on across the activity code. It still calls the old account-collection method and lacks the app resource import that its sibling screens now carry. Bring it in line so the screens build and behave consistently.

Right now FixedStoreCancelActivity fills its account list by calling this.helper.collectAccounts with productInfo.companyName, "b", the accounts list and accountPositions. If that returns true and the list is empty, it falls back to the first entry of RequestBuilder.userInfo.fundAccounts. The helper API is being renamed, and FixedStoreModifyActivity is switching the same call to collectMatchingAccounts. So the cancel screen has to follow, or it probably won't compile once the old name is gone. I'm also adding the explicit import of com.android.hxzq.hxMoney.R, as the modify screen does.

This is a rename only. The arguments, the empty-list fallback and its try block, and the null dereference of productInfo when the "productInfo" extra is missing all stay as they are. I should check whether other callers of collectAccounts, or of hasAccount (now hasAccRight), still need updating. A test should pin down that opening the cancel screen with a productInfo extra still fills the account list the same way as before.